Starting a devcontainer from a docker compose model leaves temporary compose override files on disk whenever something goes wrong. In the container-creation path, the generated override is removed only if the `docker compose up` call returns normally, so a thrown await leaves it behind. In the image-build path, the override carrying the git URL is never removed at all, whether the build works or fails. These files pile up over repeated runs. Every temporary override should be cleaned up once its compose command has finished, whether the command succeeds or throws.

Two places in the builder create a temporary compose override. In the container-creation step, the override file is passed with the model's own files as `-f` arguments to `compose up -d --force-recreate`. `Files.deleteIfExists(file)` is called after `execAsyncWithResult(...).await()` returns, so if the await throws, the delete is skipped. In the image-build step, when `model.gitUrl` is non-null, `createTempOverrideFileWithGitUrl` produces a file that is added to `gitFiles` and handed to `DockerCliImageBuilder` for `compose build`. Nothing ever deletes it, on the success path or the failure path.

For the container-creation step I plan to wrap the await in try/finally and move the delete into the finally. The result is still assigned from the try expression, so the exit-code check that follows stays as it is. A non-zero exit code still throws, but only after the file is already gone, which is what I want.

For the build step, the override path is currently local to the else branch, so the cleanup code has no handle on it. I will restructure so that a nullable `overrideFile: Path?` is computed first (null when there is no git URL) and `gitFiles` is derived from it. The `--ssh default` args keep their check on `model.gitUrl`. The build call then goes in try/finally, and the finally deletes the override if there is one. The `?: error("Cannot build docker compose image.")` fallback has to attach to the whole try/finally expression, not sit inside the try. That way a null imageId still raises the same error after cleanup, instead of the error being thrown while the file is still there. I chose try/finally over Kotlin's `use` or a custom helper because only two call sites are involved and the existing style is explicit.

Edge cases: when `gitUrl` is null, nothing is created and nothing is deleted. `deleteIfExists` tolerates a file that is already gone. The early return through `result.agentImage` happens before any override is created, so it needs no change. Tests should check three things: the override file is removed when the compose up await throws; the git override is removed after a successful build and also after one that throws; and a build that yields no image id still produces the "Cannot build docker compose image." error.